The runnable example of the host's side, which runs under Robolectric, walks through several steps and ends by printing what the engine received. It never touches the union ad SDK, so nobody can see how the app starts that SDK from its shipped settings, loads a reward video for a slot, and shows it. The example should also cover that flow: start the SDK, request a reward video for slot 1001, show it once it loads, and print every event the listeners report. Then a reader can follow the whole round trip from the command line.

Right now the example method runs its earlier steps, idles the main looper for a few seconds, releases the background player and prints `Cocos2dxJavascriptJavaBridge.evaluated`. Nothing after that exercises the ad side. I want a fifth step that mirrors how the game calls the SDK. It calls `AdUnionTool.getAdTool().init` with the application, `false` and two nulls, then `loadRewardVideoAd` with a `UnionAdSlot` built for slot 1001. It probably reuses the `app` and `game` objects set up earlier in the method.

The listeners record into a plain list of strings. `onError` records the code and message. `onLoad` records `ad.getAdInfo().source`, attaches a `UnionRewardAdInteractionListener` that records show, click, close, video complete, video error, skip and the reward verification, and then calls `showRewardVideoAd(game)`. The loaders work off the main thread and post back to it. So I drain the main looper repeatedly with a short sleep in between, and stop when "closed" arrives or when anything containing "error" shows up. Checking the list's string form for "error" covers both `onError` and `onVideoError`. The loop is capped at 500 passes so a flow that never closes cannot hang the run. At the end I print the list.

There is a test helper, `UnionTestSupport`, with `start()` and `await()`. `start()` clears the `AdCache` maps and resets every network's `noFill` flag before calling init, and `await()` runs the same idle-and-sleep loop up to 1000 times. I still inline the calls here. The example exists to show what the app itself writes, and the helper's resets are test scaffolding that a host would never call. The cost is that the example depends on the caches and fill flags already being in their default state. That seems fine for a single fresh run, but it needs a look if the example is ever run after other ad tests in the same JVM.

The file also needs imports for `AdUnionTool`, `UnionAdSlot`, `UnionRewardVideoAd`, `ArrayList` and `List`. The list must stay effectively final so the anonymous listeners can capture it. What the run should show is the list ending in "closed", having passed through the load source, "shown" and the reward verification. If it ends in an error entry instead, the load or the show path is broken.